The play-flow test counts slices after the first swipe but never checks which part of the floe is kept. Its doc comment also misdescribes the second cut as halving the rest. The test should confirm that the larger piece stays after the first cut, and the comment should describe the geometry correctly.

Today the first-level test swipes horizontally at screen y 300 and checks only that mSlices goes from 0 to 1 and that the level is not done yet. If the game kept the smaller 20% sliver instead of the larger remainder, the test would still pass up to that point. The doc comment sets out the floe as 72..408 across and 232..568 up, which makes the floe 336 wide. A y of 300 from the top is 500 up, so the kept piece runs from 232 to 500. The comment also says the y 400 cut takes half of what is left. From these bounds it is closer to a third, so I am correcting that wording and adding the "500 up" conversion.

I am asserting the area of game.mFloe against (500 - 232) * 336 with a tolerance of 1, because polygon slicing in floating point will not land exactly on the integer. I will use the area helper on InGame; I still need to check that it exists and is visible to the test. Comparing the area is simpler than comparing vertices and is enough to tell which piece was kept. The assertion goes straight after the slice count check, before the pause and back steps, so that a wrong piece is caught right where the cut happens.